String helpers for blank checks, HTML stripping and boolean parsing can only be called as static-style utility calls on a wrapper object, such as StringExtension.isNotNullOrWhiteSpace(x). That reads awkwardly next to the project's other helpers, like bundle.getSafeString, which are called directly on the value. Make these helpers callable on strings themselves, and update every caller so the codebase uses one consistent style.

Right now Splash decides whether a launch came from a remote notification by passing bundle.getString("google.message_id") to StringExtension.isNotNullOrWhiteSpace, or by the notification type equalling RemotePushNotification. It gets goToMessagesTab by passing bundle.getSafeString("go_to_messages_tab") to StringExtension.getBooleanValue. Other callers import StringExtension.isNotNullOrWhiteSpace as a member, so the helpers live in a wrapper object, while neighbours like getSafeString are already top-level extensions. I am moving the string helpers out to top-level extensions on nullable String: isNotNullOrWhiteSpace, isNullOrWhiteSpace, stripHtmlTags, getStringFromEmbeddedXml, and a booleanValue property. Keeping the object and adding extension wrappers alongside it would leave two ways to call each helper, so I'm dropping the wrapper.

The receivers have to stay nullable. getString can return null, so isNotNullOrWhiteSpace must still return false for null and for whitespace-only text. booleanValue must parse the same inputs exactly as getBooleanValue did, including null and empty. The point of this is readability, so behaviour should not change.

Every import of StringExtension has to move, including the ones in the manager, type adapter, autocomplete, model, view and fragment classes. Tests should pin down null, empty, whitespace-only and normal input for the blank checks, plus the accepted true and false spellings for booleanValue.